The after-sale list's presenter drives its screen through view methods named with single letters, such as `a`, `b`, `d`, `e`, `f`, `g` and `h`. Reading the presenter, you cannot tell which call shows an error, the empty state, no network, content, the refresh spinner, or re-enables load-more without jumping to the fragment. This makes the loading flow hard to review and easy to get wrong. Each of these view operations should have a name that says what it does. The screen's behaviour should stay exactly as it is today.

Today `loadData` checks the network first. With no connection it calls `d()`, and on a swipe it also calls `g()`, then returns. On subscribe, a first load calls `showLoading()` and a swipe calls `f()`. `onError` calls `a("")`. A successful response with a null body calls `b("")`. A swipe or first load with an empty or null list also calls `b("")`. Otherwise it calls `e()` and hands the list to the adapter. When the list has at least 16 items, it calls `h()`. A server-reported failure calls `a(baseResponse.getMsg())`. `hideLoadingOnDone` calls `g()` only on a swipe. `showLoading` is the one call that reads clearly. The others only make sense next to the fragment's Chinese comments.

The cause is simply the names declared in `AfterSaleFragmentContract.View2`. I could leave them and add comments to the interface, but the presenter's call sites would still read as letters. So I will rename the methods to `showError`, `showEmpty`, `showNoNetwork`, `showContent`, `showRefreshing`, `hideRefreshing` and `enableLoadMore`. This has to happen in three places at once: the interface, the presenter's calls, and the `@Override` methods in `AfterSaleFragment`, or the build breaks. The bodies stay as they are. For example, `showContent` still sets status 0 and stops the spinner, and `enableLoadMore` still re-arms the adapter's listener. Any other class implementing `View2` probably needs the same renames, so I still need to search for them. The supertype `com.jess.arms.mvp.c` also has an unclear name. It belongs to the framework, though, so I will leave it alone here.

This change only touches names, so every condition and argument stays the same: the 16-item threshold, the empty-string messages, and calling the spinner hide only on swipe. That includes a null body during load-more still going to the empty state. Whether that is right is a separate question, and mixing a behaviour change into a rename would hide it.

A test with a mocked view should pin each path to its call. No network should give `showNoNetwork`, plus `hideRefreshing` on a swipe. A thrown error should give `showError("")`. A server failure should pass the server's message through. An empty first page should give `showEmpty`, and a non-empty page `showContent`. A page of 16 items or more should give `enableLoadMore`.